The Wi-Fi Direct group-info callback no longer fits the code around it. It reads a stop flag, a P2P manager field, an error listener and a group-info hook on the controller and transform that no longer go by those names. It also builds its random network name and passphrase through a pile of range, iterator and join helpers that the rest of the app is moving away from. Please bring the callback in line with the controller and transform as they are now. Behaviour must stay the same: the same name format, passphrase length, error messages and fallback for older Android versions.

The callback switches on its kind. In the controller branch, it ignores the result once the WifiDirectController has stopped. If a group already exists, it reports "Wi-Fi Direct already in use". Otherwise it asks for group creation through a RemoveListener. On SDK 29 and up it first builds a WifiP2pConfig with a generated network name and passphrase; below 29 it calls the plain createGroup. A SecurityException becomes "Wi-Fi Direct permission denied". In the default branch, it hands the group to a Transform.

The callback needs the controller's current member names. It reads target.stopped, target.p2pManager and target.listener.onError. The controller's flag and manager are probably now closed and manager, and errors go through messageDispatcher.handle, which takes the same message strings. The transform's entry point is invoke rather than onGroupInfo. I will point each use at the new name and keep the message texts exactly as they are, since anything matching on them should not notice. I still need to confirm that the dispatcher's handle takes a plain String and that closed carries the same meaning stopped did.

The name and passphrase generation currently goes through IntStepRange, IntStepIterator, IntValueIterator, IterableHelpers.sizeOrDefault and CollectionHelpers.joinToString. It casts raw iterators to reach hasMore, boxes each char into an ArrayList, and joins with an empty separator and a default mask. All of that just makes six letters and sixteen hex digits. A StringBuilder filled by a counted for loop does the same with no iterator casts or boxing. This also drops the ArrayList and Iterator imports.

The counts have to match exactly. IntStepRange(1, 6, 1) and IntStepRange(1, 16, 1) are inclusive, so they run six and sixteen times; loops from 0 while below 6 and 16 give the same counts. The letters stay random.nextInt(26) + 65, so 'A' to 'Z'. The hex digits still index "0123456789abcdef" with nextInt(16). The network name stays "DIRECT-vs-" plus six letters; string concatenation turns the builder into text. The passphrase needs an explicit toString for setPassphrase. Sixteen characters stays inside the 8-to-63 range the comment cites. SecureRandom stays the source.

One call is less clear: MediaUtils.prepareConfigBuilder() runs right before MediaUtils.newWifiP2pConfigBuilder(). I plan to drop it and rely on newWifiP2pConfigBuilder alone. Before I do, I need to check that the builder factory does not depend on state that prepareConfigBuilder set up. If it does, the call stays.

Tests should pin down behaviour, not the rewrite:
- On SDK 29 and up, the config's network name matches "DIRECT-vs-" followed by exactly six upper-case letters.
- The passphrase is exactly sixteen characters from the lower-case hex set.
- A closed controller does nothing.
- A non-null group sends "Wi-Fi Direct already in use" through the dispatcher and never calls createGroup.
- A SecurityException from createGroup sends "Wi-Fi Direct permission denied".
- Below SDK 29, the config-less createGroup is used.
- In the default branch, the transform receives the same group object through invoke.